Several test suites each walk a fresh install through market pick, welcome, tutorial and sign-in form by hand. The copies have drifted: some confirm that home is reached and some don't, and Poland's never checks. We want one shared way to get a signed-in user on the home screen in a given market, so tests stay consistent.

Today CatalogueJobsTest, LoyaltyCardAttachTest, MilesFlow and PaymentMethodsFlow each repeat the same steps. They launch, click the market row, tap welcomeLetsGoButton, jump tutorialPager to its last page, settle, tap tutorialSecondaryButton, fill ssoLoginEmail and ssoLoginPassword, then press ssoLoginButton. The endings differ. Two copies assert once that HomeActivity is current. MilesFlow settles up to five times before throwing "not signed in". PaymentMethodsFlow's loggedInInPoland never checks at all. So a slow sign-in can fail some suites and go unnoticed in others.

I'll put a static helper on AppDriver, next to launch(), that takes the market name. I'll model it on MilesFlow's version because it tolerates extra settling and reports the activity it ended on. It will use the activity that click returns for the form and set the text on the ShellIconEditText fields directly, not through MilesFlow's fill. Each caller then delegates to it, and whichever of its ViewPager, ShellIconEditText and HomeActivity imports it no longer uses need pruning. Poland gains a home-screen check it never had, so its payment tests need a look to confirm they still expect home after sign-in. The existing suites exercising each market are the test.